Login and logout events are posted through several different bus and dispatcher objects across the app. Login posted from the login screen may therefore not reach the account settings screen, which listens on its own channel. All posting and receiving should go through one shared bus, so every listener sees login changes.

In the login callback of AdCallbackHub, the code saves the result under "loginResultBean" and then posts LoginEvent through EventPoster. After that it finishes LoginActivity. Other places use other paths. Logout posts through EventDispatcher or an app.events EventPoster. AccountSettingActivity receives on EventChannel. The helpers subscribeEvents, subscribeSignals and subscribePayloads iterate EventBus.instance. When a producer and a consumer sit on different objects, a post probably never arrives. The whole codebase is moving to bus.EventBus, and the event classes are moving to app.camera.event.

Here I only swap the import and call EventBus.post(LoginEvent()). The ordering stays as it is: save, then post, then finish. That way a listener that reloads "loginResultBean" sees the new value, null included. The logout posters, the settings receivers and the collectors move to the same bus as well. AccountSettingActivity gets typed LoginEvent and LogoutEvent handlers. A test should check that posting LoginEvent here triggers the settings screen's refresh.